Change listeners on IFC model objects cannot add or remove listeners from inside their ifcModelObjectChange callback. Doing so makes fireChangeEvent throw ConcurrentModificationException partway through notification. Listeners should be able to register or unregister themselves, or others, during a callback, and every entity class should behave this way.

Right now fireChangeEvent in IfcBearingType, and the same method in many other entity classes, walks listenerList directly with that set's own iterator. The Javadoc and comments call listenerList a HashSet. If a listener calls add or remove on the same object while it is being notified, the set changes under the live iterator. The next call to next throws ConcurrentModificationException, and the remaining listeners never get the event. The comments only document this limit; they don't remove it.

I'll iterate over a new ArrayList snapshot of listenerList. That is a cheap copy taken only when listenerList is not null, and it leaves the field's type alone. Switching the field to a copy-on-write set would also work, but it touches every add and remove path, so I'd rather keep the change inside fireChangeEvent. Each class probably needs an ArrayList import checked.

With a snapshot, a listener added during the callback is not notified in that pass, and one removed during it still is. Order stays unspecified. A test should register a listener that removes itself and adds another. It should then check that no exception is thrown and that the other listeners in the snapshot are still notified.